The download acknowledgements in the image catalog, audio pack, single audio and HTML parsers each compute their status string ("success", "partial_success", "error") with their own copy of the same inline expression. We want one shared definition so the rule stays consistent everywhere and can be changed or tested in one place.

Today ImageCatalogParser, after saving pref_catalog_name, builds its ack status inline: "success" when failCount is 0, "partial_success" when some downloads failed but successCount is above 0, and "error" otherwise. AudioPackParser, SingleAudioParser and three spots in HtmlActionParser carry the same expression word for word. Nothing is broken, but six copies of the status rule can drift apart, and the rule has no test. Apputils already holds small helpers like safeInt, so I'm adding ackStatus(successCount, failCount) there instead of creating a new parser base class, which would be more churn for one expression.

The conditions move over unchanged. The order matters: zero failures gives "success" even when successCount is also 0, which probably means an empty list acks as success. Each call site needs the Apputils import. A test should pin down (0,0) → success, (2,0) → success, (2,1) → partial_success and (0,3) → error.